The campaign activities (the dialog, in-app URL and in-app template screens) each spell out the intent and saved-state keys for the campaign object and campaign ID as raw string literals, repeated in every put and get call. A single typo in one spot silently breaks delivery or restoration of a campaign after rotation or process death. The keys should come from one shared place, so that every writer and reader agrees by construction. Stored values and behaviour must stay exactly as they are.

In DialogActivity the literal "com.dorbevex.internal.CAMPAIGN_OBJECT" appears in four places. The intent factory writes the campaign under it. onCreate reads it back from savedInstanceState or from the intent when the campaign is not loaded from the database. onSaveInstanceState writes it again. InAppUrlActivity and InAppTemplateActivity repeat the same literal and also a "com.dorbevex.internal.CAMPAIGN_ID" literal. Nothing ties these copies together, so a drift in one of them would only show up at runtime as a null campaign. CampaignWorkerQueue is already what every one of these activities calls for setFlagForStartingActivity, so I am putting EXTRA_CAMPAIGN_OBJECT and EXTRA_CAMPAIGN_ID there as shared constants. A per-activity constant would not work, because the activities, CampaignWorkerQueue and possibly other callers have to agree on the same key.

The constant values must stay byte-for-byte identical to the current strings. Intents already in flight and bundles saved before an upgrade would otherwise stop resolving. While I am touching those reads, I am dropping the explicit (Campaign) casts on getParcelable and getParcelableExtra. Those methods infer the return type generically, so the casts add nothing. In InAppTemplateActivity, onClose can use mDisplayOption directly instead of copying it into a local first. I also need to check for any other place that builds these intents with the literal. A test should build each activity's intent through its factory and confirm the extra can be read back under the shared key. It should also round-trip onSaveInstanceState through recreation on both paths: the database path with the ID and the parcelable path with the object.